SmsForm still refers to the old masking helper class in Utils3, which is being consolidated under a new name. SmsForm needs to point at the helper's new home so the module keeps compiling. Its toString output, and which fields it masks, must not change.

Today SmsForm.toString builds its text with ResourceUtils.startBuilder and appendPairs. It passes accessKeyId and accessKeySecret through Utils3.maskSecret, and puts signName, templateLogin and baseRevision in raw. The comment says totp and idempotencyKey are left out entirely. The maskSecret helper is moving to ComposeUtils3, and SmsConfirmRequest is switching in the same way for its code field. Once the old class is gone or no longer has that method, which is probably the plan, SmsForm would stop compiling. So I swap the import and both call sites to ComposeUtils3.maskSecret and leave the builder calls alone.

I could keep a forwarding method in Utils3 instead, but that leaves two names for one helper. Moving every caller is cleaner. I still need to check that no other file still imports Utils3. A test should pin down the exact toString text for a sample SmsForm: both keys masked, the other three fields raw and in the same order, and totp and idempotencyKey absent.